The password database job tests depend on a hand-driven background executor. The settle helper has to alternate between idling the main looper and draining that executor until nothing is left. This makes the tests fragile and harder to follow. I want the async background work to complete promptly, with results still delivered through the main looper, so one idle of the looper settles everything.

Right now setUp hands ShadowPausedAsyncTask a PausedExecutorService kept in a field named background. Nothing runs until a test drives it. So settle() loops: it idles the main looper, then runs everything queued in background, and repeats while runAll() reports work. It then idles once more. That loop exists only because background work and main-thread callbacks interleave, and a task posted from onPostExecute needs another round. It is bookkeeping the tests shouldn't carry.

I'll override the executor with Runnable::run, so doInBackground runs inline on the calling thread the moment a task executes. Under the paused looper, results and progress still post to the main looper, and settle() shrinks to one idle. That idle also runs any chained task's background part inline, so nothing is left waiting. The PausedExecutorService import and field go away, and I'll leave a comment saying the background part runs at once while results wait for the looper. One risk needs a look: a test that checks intermediate state between execute and completion, such as a progress dialog shown before the work finishes. It may now see the work already done, and the other changed files probably adjust those expectations.